The viewport accessors on Caret are called getEndX and getEndY, but they return scrollX or scrollY plus half the visible width or height, which is the viewport's center and not its far edge. The same goes for the hook onTouch: it does no touch handling. MenuScreen calls it to let the caret claim a menu and refresh item states. These misleading names invite bugs in callers such as CursorController, which recenters the cursor and scales its speed from this point. The names should say what the methods do, and behaviour should stay the same.

In Caret, getEndX and getEndY compute scrollX + toLogical(getWidthPx()) / 2 and scrollY + toLogical(getHeightPx()) / 2. That is the midpoint of the viewport. CursorController relies on it as a midpoint. syncToView puts the cursor there. setDirectionSpeed measures the cursor's distance from it, derives halfW and halfH from the span between scroll origin and that point, and flips the sign of pendingDelta depending on which side of it the cursor sits. Anyone reading "End" would assume the right or bottom edge and could easily break that arithmetic. I am renaming to getCenterX and getCenterY and leaving the bodies alone.

I am not changing any logic, only names. The division-by-zero caveat noted in setDirectionSpeed stays as it is, because halfW and halfH are computed from exactly the same values as before. Every caller of the old getters must move to the new names, because these are public final methods. CursorController is one caller. The rest of the project still needs a search so nothing keeps the old name.

Along the same lines, onTouch on Caret returns false by default. LinkItem overrides it to act when the event source is its commandMenu. MenuScreen calls it before adjusting item states, and skips its own updates when it returns true. I am renaming it to updateItemStates in the base class, the LinkItem override and the MenuScreen call site, and updating the comment there. Any other override still under the old name would silently stop overriding, so I need to grep every subclass. Tests should pin down that syncToView still lands the cursor on the viewport midpoint, and that a LinkItem still claims its command menu.